The Google Pay push-provisioning and card-removal result handling records its analytics events through the generic tracking call. These events are user actions, and they should be reported as actions so they are categorised the same way as other action events. The event names themselves must stay exactly as they are so existing reports keep working. The success path of push provisioning also makes an unexplained call just before logging. Nobody can say what it is for, and it should not run as part of mapping a result. Behaviour and return values must otherwise stay unchanged.

`ActivityResultMapper` turns Google Pay activity results into provisioning responses. On the push-provision side, a `RESULT_OK` with data reads `cardTokenId` from the extras. It then calls `a_2()`, logs `GOOGLE_PAY_STRIPE_PUSH_PROVISION_SUCCESS` through `provisioner.logResult`, calls `provisioner.analytics.track("google_pay_stripe_push_provision_success")` and returns a `Success` response with the token. A 500 with data logs the fail event, and so does the fall-through for any other code or for a missing `data`. The delete-token side has the same shape: a success branch, a 500 branch and an `else` branch, each pairing `logResult` with `analytics.track`.

The need has two parts. First, `track` is the generic entry point, and these events are actions a user triggered: adding a card or removing one. They should go through the action-specific call, `trackAction`, so they are grouped with other action events. Second, `a_2()` is imported from `Ju` and called with no arguments and no use of a result. What it does is unclear, and it has nothing to do with mapping a result. It runs only on the success path, so it can't be bookkeeping the other paths also rely on. I'm dropping it together with its import.

I'm switching each call site from `track` to `trackAction` rather than adding a separate action call next to the existing one. Keeping both would double-count every event. Leaving `track` in place and adding action metadata afterwards would need a change at every caller anyway. The string names stay byte-for-byte identical, and so does every `logResult` call with its `AnalyticsEvent2` constant, so both reporting channels still get the same names. I'm also not merging the repeated log-and-track pairs into a helper. The aim here is a narrow, reviewable change to the tracking call, not restructuring the branches.

In this mapper there are six tracking sites: push-provision success, the push-provision 500 branch, the push-provision fall-through, and the delete success, 500 and `else` branches. All six need converting so nothing is left on the old call. There is one more delete branch between the 500 and `else` cases, and I still need to check whether it tracks anything. Outside this file, the analytics type behind `provisioner.analytics` probably needs `trackAction` if it doesn't already have it, and any fakes or mocks used in tests need updating to match. I also need to search for other callers of `a_2` before concluding the import can go everywhere. Here, removing it only affects this one call.

Tests should pin down a few things. For each result path, exactly one `trackAction` call should happen, with the exact existing event string, and no `track` call. The matching `logResult` event and result code should still be emitted. Push-provision success should still return `Success` with the `cardTokenId` from the extras, including when that token is null. The fall-through for other result codes, or for missing data, should still return the "Unable to push provision card" error and record the fail event once.